The settings screen wires its dialog buttons with inline anonymous handlers: scanning the QR code from a long-pressed image, the OK button on the clear-cache notice, and the cancel button on the share sheet. These handlers cannot be named, reused or checked on their own, and they differ from the named callbacks used elsewhere in the ui package. The behaviour should stay exactly as it is, but each handler should become a named, testable piece, backed by a test that covers these flows.

Today the long-press dialog passes a lambda to setItems that forwards to decodeQrCode(imageView, dialogInterface, which). The clear-cache AlertDialog has an empty lambda on its "确定" negative button, because the dialog dismisses itself. The share BottomSheetDialog's cancel button uses a lambda that calls dialog.dismiss(). I want each of these to be a small listener class built with the state it needs. DecodeQrCodeListener takes the activity and the imageView. SheetButtonClickListener takes the dialog. SettingDialogClickListener needs nothing. The real work goes into static package-level methods, onDialogClicked and onSheetButtonClicked, which the listeners call. This follows the pattern some of the other activities use, such as FaqCallback, SubmitResultCallback and SetupRecyclerViewTask, and it puts the logic somewhere a test can reach. I'm not switching to method references, because those are still inline and the listener classes keep the captured state explicit. The listener classes have to exist in the same package. decodeQrCode probably has to be reachable from DecodeQrCodeListener, which still needs a look.

Nothing visible should change, and the test has to check exactly that. Long-pressing wxSub and picking item 0 must still start an ACTION_VIEW intent for the decoded link. Clearing the cache must still show a message starting with "清除缓存1.50KB" for a 1536-byte file and empty the cache dir, and the negative button must close the dialog once the main looper idles. The share sheet's cancel button must leave the sheet not showing.